When the server moves a player at a cash OFC table to another table, the client ignores it. Only tournament tables react to a switch-table message. The cash player keeps looking at the old table even after the server has acknowledged that they left it. The client should follow the server's switch at cash OFC tables as well, so the fragment ends up on the new table. The tournament-only reseat notice should still appear only at tournament tables.

Today OfcMessageProcessor.handleSwitchTableResponse returns at once when gameFragment.isTourney() is false. At a cash table neither switchZoomTable.handleSwitchTable nor the reseat notice ever runs. So the leave-previous-table acknowledgement that follows probably has no pending switch to complete, and the fragment keeps its old table id. The guard mixes two separate concerns. Following the server's move is needed at every table. The reseat popup, tournamentReSeat.onTournamentReSeatReceivedReceived, is a tournament concept. I will always call handleSwitchTable, keeping the existing order of switch before reseat, and put only the reseat call behind isTourney(). I could add a separate cash-only path, but that would duplicate the switch logic that switchZoomTable already owns. Tournament behaviour stays exactly as it is now. I still need to check that handleSwitchTable and the ack handling assume nothing tournament-specific, such as tourney ids, when they build or connect to the new table.

The test should drive the real message path, not call internals. It opens the OFC cash table, waits until the empty seat 2 is shown, and finds the fragment by tag "1003". It then feeds a SWITCH_TABLE from 1003 to 1004 for PLAYER, with the test server's socket URL for table/1004. Next it feeds a LEAVE_PREVIOUS_ZOOM_TABLE_ACK for 1003, both through the fragment's gameEventListener. It asserts that getTableId() is then 1004, which pins down that the table changes once the leave is acknowledged.